The sponsor-creation screen still calls an image-loading entry point on ImageHelper whose name, x, says nothing about what it does. It uses it for the sponsor item thumbnails and for the per-item image button. Other screens that show profile-style pictures in lists go through the resized placeholder loader. This screen should load its images the same way, so its behaviour and naming match the rest of the app.

Right now SponsorCreateView loads images in three places through ImageHelper.x, and all use ImageHelper.ImageType.profile. The description item shows the picture only when getImageUri() is non-null and hides imageItem otherwise. The edit item's btnImage gets picture_placeholder when there is a URI and ico_sm_file when there isn't. The name x is unclear. Elsewhere, profile images in recycler rows (member sections, round member holders, the carpool screen) are moving to loadImagePlaceholderResized with the same argument order: view, uri, type, placeholder. So the simplest fix is to call that method here too, and not to rename x, which other code may still call and which needs a look.

The null-URI branch for btnImage still passes a null URI, so the resized loader has to show the placeholder for null. I should check that it does, because ico_sm_file must still appear as the empty-state icon. The visibility handling stays the same. A test should check that a null URI on btnImage shows ico_sm_file, and that a real URI loads into both views with picture_placeholder shown while loading.